Many activity classes keep the value returned by `AppIdProvider.getActivityId` in a field under an inconsistent, misleading name: `appId`, `themeColor`, `windowColor`, `groupId`, `themeResId`, `themeId` or `listStyle`. This makes readers think it holds an app id, colour or style. The same value should carry one accurate name everywhere, so the code is easier to understand and maintain.

In this activity, `onCreate` fills the field `appId` once from `AppIdProvider.getActivityId(this)`, with -1 meaning not yet set. The lookup returns an activity id, not an app id, so the name is wrong. Sibling classes have the same pattern under other names: `themeColor`, `windowColor`, `groupId`, `themeResId`, `themeId`, `listStyle`. I'll rename the field to `activityId` here and in each of those classes. I'll leave the -1 sentinel and the guard in `onCreate` as they are, and change only the name and the comment.

Other code also has to follow the rename. `RSSActivityBase` passes the field to `AppIdProvider.getActivityTitle`. `Twitter13130` copies it through a local variable also called `appId`, and that copy can simply be dropped. The field is package-private, so I still need to search the package for any other readers of the old names. No behaviour changes, so a build that compiles cleanly is the main check. A test could still confirm that the field holds the looked-up id after `onCreate` and that `getActivityTitle` receives it.